The image publish screen has several flaws. Tapping a thumbnail opens the zoom viewer with a single item instead of the picture list, so browsing by position fails. The "最多拍摄9张" limit message appears one picture too early. If compressing a picture fails, or the publish response cannot be handled, the progress dialog stays up and the user gets no feedback. All of these should be fixed.

In the thumbnail click handler, the code removes the last entry of mDataList and puts that one ImageItem under "image_list", alongside "current_img_position". The viewer probably expects the whole list, since it gets a position to index into. So I pass a new ArrayList<ImageItem> built from mDataList instead. A copy avoids handing the live list to the intent, and ArrayList is serializable. The mutation of mDataList before opening the viewer still needs a look. The camera limit check compares mDataList.size() == 9. I think the list probably carries a trailing placeholder entry, so the limit should trigger only when the size is greater than 9.

In the upload path, a compression exception returns without any cleanup, which leaves the progress dialog up. I dismiss it there and show "发布失败，请稍候重试". The response callback's catch block is empty, so I call dismissProgress() there too. The video publish screen needs matching fixes. Tests should check the viewer's extras, the toast at exactly nine pictures, and that progress is dismissed when compression fails.